In the feedback screen's type list, the highlight on the chosen feedback type is unreliable. When rows are scrolled off screen and recycled, or the list is refreshed, the selected look can move to the wrong row or disappear, even though the chosen type is still in effect. The highlight should always match the type the user picked, and clear when the selection is reset.

Right now FeedbackStyleAdapter keeps only references to the last clicked row's TextView and ShapeRelativeLayout. convert sets the text and installs a click handler that clears those old views, marks the new ones selected, and passes the type value to the listener. Nothing records which data item is selected. So when a holder is rebound to a different item, its views keep whatever selected state they last had, and the real selected row loses its highlight once its views are reused. reset only clears the two cached views, which may by then belong to another row.

I'll keep a selectedItem field in the adapter, set it in the click handler next to the listener call, and null it in reset. In convert I compare the bound response to selectedItem by reference and call setSelected on both the text view and the root layout every time, so recycled views always drop stale state. When the bound item is the selected one, I point the cached references at this holder's views. When a holder that used to show the selected item is rebound to something else, I null the cache so the click handler and reset don't act on the wrong row. The reference comparison is probably fine because the click stores the same object the adapter binds. It would break if the data list is replaced with new instances, and that is worth checking. A test should select a type, scroll or rebind, and confirm exactly one highlighted row, which should go away after reset.